On the expired-gifts list screen, a logged-out pull-to-refresh or load-more only shows the "please log in" toast and leaves the spinner running forever. A failed load-more also still advances the page counter. A successful response with no data or no list crashes the screen. The list should stop loading cleanly and handle empty responses.

In the load-more path, the page counter is probably incremented before the login check. When the user isn't logged in, the else branch only toasts "请先登录", so page stays advanced and smartRefreshLayout never gets finishLoadMore. The refresh path has the same problem with finishRefresh. I'll decrement page back in the load-more else branch and finish the matching animation in both branches. I'll null-check smartRefreshLayout, since the fragment's view may be gone. I want to confirm that page really is bumped before the check, or the decrement would be wrong.

In onSuccess with code == 1, data comes from optJSONObject("data") and can be null, and optJSONArray("list") can also return null. A null data causes an NPE on data.optJSONArray("list"), and a null list causes one on list.length(). I'll guard both and let the loop run zero times, so an empty giftListBeans flows through the existing handling rather than bailing out early. That way refresh and load-more still finish their animations downstream.

Tests should cover three things. Logged-out refresh and load-more each stop their indicator, and load-more leaves page unchanged. A code-1 response without data, or without list, yields an empty list with no crash.